Java classes across the app check non-null parameters through a helper in the Karte event-store utilities, `KarteUtilsKt.checkParameterNotNull`. That ties basic argument validation to an analytics package that has nothing to do with it. The same guard should come from the standard Kotlin runtime instead, and the behaviour should stay the same, including the parameter names each check reports.

Today `onCreateView` and `onViewCreated` in ResumeMyPageWebViewFragment call `KarteUtilsKt.checkParameterNotNull` on the inflater and the view, with the names "inflater" and "view". Other classes use the same helper: preferences, parcel creators, view models, HttpRequest, ContextKey and more. So a fragment, a config holder or a preference class depends on `app.eventstore` only for a null check. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which is meant for this. I'll switch each call site to it and keep the parameter-name strings exactly as they are. Writing a new shared helper of our own would just move the coupling somewhere else.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and changing the two calls. I'll keep the `KarteUtilsKt` import, because other parts of the file probably still use it for Karte tracking, and I'll check that. In files where the helper was the only use, the import goes away. The Kotlin stdlib must already be on the classpath, and it probably is, since `kotlin.jvm.functions.Function1` is already imported elsewhere. Intrinsics throws NullPointerException, which may differ from what the old helper threw. I'll check whether anything catches that exception. A test should pass null to `onCreateView` and to one of the converted constructors, then assert that an exception is thrown and that its message names the parameter.